The KeyStoreManager interface names its public-key lookup getPublicKey2, which reads like a leftover or a second variant, although it is the only way to fetch a public key by alias. Callers and implementers have to use this confusing name. The method should be called getPublicKey everywhere: in the interface, in every implementation, at every caller and in the comments. Behaviour must stay exactly the same.

Today KeyManager.getPublicKey2 reads a software public key file first and falls back to the keystore certificate only when that file is missing or fails to parse. verifySignature returns false and encryptKey returns null when it finds no key. KeyStoreImpl has its own getPublicKey2. Other callers are KeyStoreSigner's getPublicKeyBytes and its public-key existence check, plus AbstractAuthenticator.encryptData. The "2" suffix carries no meaning, so I am renaming the method and not adding an alias or a deprecated forwarding method. A forwarding method would keep the odd name in the interface and give every implementer two methods to keep in sync. Every use I know of lives in this codebase, so a clean rename is enough.

The interface declaration, both @Override implementations and all call sites have to change together, or the build breaks. I also update the comments that name the old method: the lookup-order note on KeyManager.getPrivateKey and the signData javadoc in KeyStoreImpl. I still need to confirm that no class already has a getPublicKey(String) that would clash, and I will search for any remaining getPublicKey2 references, including reflection or strings. Tests should confirm that nothing else changes: the software file still wins over the keystore, and a missing key still gives false from verifySignature and null from encryptKey.